On the task detail screen, the paid amount, order number and remark a worker types on an order page are only sent to the server when something else triggers an order update, such as adding a photo. If the worker fills these fields in after uploading the photo and then swipes to another page or leaves the task screen, the values are never saved. When the pager rebuilds the page, the fields also show the old values from when the order was loaded, so the typing seems to vanish. Typed values should be saved when the page is left and still show when the worker returns.

Right now the fragment fills etMoney, etOrdernumbertv and etRemark from orderinfoBean every time its view is bound. updateOrderInfo reads the three fields along with the joined image URLs and posts them, but it is probably only called from the image add and delete paths. So text typed after the last photo change never reaches the server. Because the pager drops a page's view two pages away, coming back rebinds from orderinfoBean, and the typed values are replaced by the stale loaded ones.

I will keep a small in-memory record of the last loaded or saved values. It lives in a field and not in the bean, and binding uses it whenever it is set. When leaving the page, through setUserVisibleHint(false) or onPause, I save only if the task is editable (taskStatus "2") and the current text differs from that record. Comparing against the record stops an extra post when both callbacks fire, or when nothing changed. updateOrderInfo refreshes the record itself. setUserVisibleHint can run before the view exists, so a null etMoney means there is nothing to save. After binding I re-read the record from the EditTexts. Otherwise a null money from the bean would turn into "" in the field and look like an edit. Saving on every keystroke would be too chatty, and a save button would change the workflow.

The test has to change so that typing happens after the photo upload, not before. Then it moves two pages away and waits for the server to hold money "132.00" with the matching order number and remark. Back on page 0, it checks that the rebuilt field shows "132.00" and that the grid still has two cells.